Several local variable and parameter names in the file utilities class are hard to read. In copyToClipboard, the clip data is named mClipData, which looks like a member-field prefix. In dpToPx and dimenToPx, the context is named context1. In buildDeviceInfo, the parameter is named paramContext. None of these names says more than the type does, and some mislead readers. I want plain, conventional names so the class reads naturally and matches the naming cleanup being done in sibling classes. Behaviour, signatures and output must stay exactly as they are today.

The class has four spots with awkward naming. copyToClipboard builds a ClipData with ClipData.newPlainText and stores it in a local called mClipData, even though the "m" prefix usually marks a member field. dpToPx and dimenToPx both read AppContextHolder.context into a local called context1 and return 0 when it is null. They then use its display metrics: dpToPx multiplies by density and adds 0.5f before the int cast, while dimenToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. buildDeviceInfo takes a parameter named paramContext and uses it twice, once for the TelephonyManager lookup and once for ToastUtil.getChannel.

The fix is to rename each one to the obvious name: clipData for the clip, and context for the locals and the parameter. Renaming the parameter of buildDeviceInfo is safe for callers. Java binds arguments by position, so no call site changes and the method signature is the same. I considered broader cleanup, such as pulling the shared null check of AppContextHolder.context into a helper or unifying the two dp conversions. I'm not doing that. The comments say the two differ on purpose in rounding: dpToPx rounds to nearest, and dimenToPx truncates and can be 1px lower. Merging them would change results, and this pass is meant to be a naming-only change, like the parallel renames in UserUtil, UpdateDialog, ApkUpdateClickListener and PraiseDialog.

The one risk with using the name context is shadowing. This is a static utility class, so it probably has no field named context that these locals would hide, but I should check the rest of the file to be sure. Inside buildDeviceInfo, Context.TELEPHONY_SERVICE is a reference to the class Context, not the variable, so the new parameter name does not conflict with it. Each renamed local is scoped to its own method, so reusing context in several methods is fine.

Since nothing should change at runtime, the existing checks are enough. A test could still pin down the behaviour that must stay the same. Both dp methods should return 0 when AppContextHolder.context is null. dpToPx(10) at density 2.75 should give 28, as its comment states. dimenToPx should keep its truncating behaviour. Beyond that, a clean compile is the main confirmation.